Area carries its own private helper for null-safe comparison of its latitude and longitude when checking equality. The same null-safe equality check belongs in a shared place in the unnamed package, so that other classes can use it instead of each keeping a private copy.

In Area.equals, when the ids match and are not positive, equality falls back to comparing latitude and longitude through a private static equal(Double, Double). That helper returns true when both values are null and otherwise defers to a.equals(b). Nothing about it is specific to Area, and other classes probably need the same null-safe check, so I'm routing the comparison through ObjectUtils.equals and deleting the private copy. The import of unnamed.ObjectUtils has to be added, and ObjectUtils.equals has to exist, or be created, with exactly the old semantics: null equals null, null never equals a non-null value, and otherwise Object.equals.

Using Double.equals matters for the edge cases. It treats NaN as equal to NaN and 0.0 as different from -0.0, unlike ==, so the shared helper must keep delegating to equals. Tests should check that Areas with id 0 and matching or mismatching coordinates, including null coordinates, compare the same way they do now.